When a user reopens a favourite hotel search from the profile tab and lands on the hotel search list, the test ends once the list loads and the dates are saved. It never checks that the list's own follow-on screens, such as the filter, also open from that tab. That path should be covered so it cannot break unnoticed.

Today the test in FRFavListHotelTest drives a favourite from the profile tab into FRHotelSearchList. It waits until the hotel adapter holds three items and until the stored favourite's check-in date matches the new one, then stops. So it proves the list renders, but not that the list works as a host for further screens when it was opened from the profile tab rather than from the usual search flow. Navigation started from a different tab could quite plausibly push the next fragment into the wrong container or drop it.

I am extending the same test, not writing a new one, because that state is costly to reach. Once the dates are confirmed, I click the filter button on the list's app bar through getBinding() and wait with StubBackendServer.await until the fragment returned by shown(main[0]) is an FRHotelSearchFilter. Polling is needed because the transaction is asynchronous. The check is an instanceof test on whatever is currently shown, which pins down that the filter replaces the list in the visible slot.